The EasyPay top presenter still depends on reactive types and operators with unclear, single-letter names, and on helpers the surrounding code no longer uses. Its sibling view model and event source have moved to plain RxJava 3 and an event source whose streams carry untyped values. The presenter should match them. It should bind through the shared presenter interface, read error messages and maintenance details through their normal accessors, and open a tapped campaign banner through the banner's intent info rather than its URL. The screen should keep working and stay readable for whoever maintains it next.

Today `bind` builds a bag of type `qq.a_2` and returns it as `qq.b_2`. It takes the state as `mq.i_2<EasyPayTopState>`, and the default main scheduler comes from `pq.a_2.a()`. `bindList` and `bindStatus` each map the state to one field, call `.m()`, hop to `mainScheduler` with `.G`, and subscribe with `.R`. From what they do, these are map, distinctUntilChanged, observeOn and subscribe, but the names say none of that. `bindEvents` subscribes each input with `.R` and feeds the values straight into typed handlers. The view model next to it is being moved to `Observable`, `Scheduler`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`, so the presenter should speak the same vocabulary.

The cause is simple: nothing about the behaviour is wrong. The presenter just sits on the old surface, and that surface no longer lines up with its neighbours. The event source now exposes every stream as `ValueHolder<Any>`. Taps that carry an item send it untyped, and the handlers expect a `NextPayment`, a payment id `String`, or a `Campaign`. So the subscriptions have to cast. The maintenance and terms links carry nothing the handler needs, so I pass `Unit` rather than cast. The error type's message is read as `localizedMessage`, and the maintenance detail's info through `getMaintenanceInfo()`. The campaign navigation takes `easyPayBanner.intentInfo` instead of `url`, which probably matches what the navigator now wants; I still need to check the navigator's signature.

I keep the structure as it is rather than folding the three bindings into one stream. Each one is public and testable on its own. `bind` already documents that disposing its bag stops list, status and events together and that each call builds a new adapter. Only the types change: `Observable`, `Disposable`, `CompositeDisposable`, `Scheduler`. The operator chain becomes `map`, `distinctUntilChanged`, `observeOn`, `subscribe`, the same order as before. The class implements `PresenterBinder` instead of `EasyPayTopBindable`, so whoever calls `bind` has to accept the new return type. That caller still needs a look.

On edge cases: `selectFlow` used to be unwrapped with `!!`, and the comment says it throws on null. With `it as String`, a null still fails the cast, so that comment stays accurate. A wrong item type on `campaignFlow` or `selectedItem` now fails at the cast instead of at compile time. That is the cost of the untyped source, and it is worth knowing when wiring emitters. The comment about calling `setHasStableIds` before attaching the adapter still holds, and the ordering there does not change.

Besides the view model, the import of `addTo` from `app.util3` must keep working for the new `Disposable` type. `EasyPayDialogHandler`'s `showSnackbar`, `showMessage`, `showNetworkErrorDialog` and `showMaintenanceErrorDialog` all take nullable strings, so the `error?.localizedMessage` calls fit them.

A test should inject a synchronous scheduler through `mainScheduler`. It should check that `bindList` applies a repeated identical `result` only once, and that `bindStatus` does the same for `cancellationResult`. It should check that each input in `bindEvents` reaches the right handler: a `Campaign` on `selectedItem` leads to `navigateToCampaign` with the banner's `intentInfo`, and a string on `selectFlow` reaches the payment detail. Disposing the bag from `bind` should stop all of them. It is also worth pinning the maintenance-detail path, where an `ApiError` with `ParcelableMaintenanceDetail` shows a snackbar and no message.